In the reaming time-in-cut calculation, the local variable that holds the "FN" value is named as if it were a feed rate. It actually holds feed per revolution, which is then combined with spindle speed to get the feed speed. The misleading name invites unit mix-ups. It should be renamed to say what it holds, with no change in behaviour.

In ReamingTimeInCutCalc, the value read through ApplicationMethods.getIdentifierValue for "FN" comes from page 0 when the current page is the first, and from the previous page otherwise. It is stored in a local called feedRate. That value then goes to ReamingFeedSpeedCalc.getFeedSpeed along with spindleSpeed, and the result, feedSpeed, is what the metric and other time functions use. So "feedRate" names the input, while the real rate is the output. Someone reading it could easily pass the wrong quantity to the time calculation.

I'll rename the local to feedPerRevolution wherever it appears in this method: its declaration, both branches of the page check and the getFeedSpeed call. The page-selection logic, the identifier "FN" and the call order stay as they are. The variable is local, so no other code needs to change. Existing results should come out identical, and any test would only need to confirm that the computed time is unchanged.